The model builder classes use several names for the same steps. Setting a nested model field is called setModelField in one place and putModel or putTree in others. Preparing a builder that has no source tree is prepareNewTree here and detachTree elsewhere. Anyone who reads or edits these copy methods has to learn each variant separately, and a mismatch between model classes is easy to miss. The place review feed unit item should use the same shared builder vocabulary as the other models. Its behaviour must stay the same.

The copy method in GraphQLPlaceReviewFeedUnitItem builds a GQLTypeModelMBuilderShapeWithObject. It fills text fields by position, fills two model fields by key (the place under -309425751 and the image under -69010375), then gets a tree builder from the factory. When mFromTree is set, it asks for a TreeBuilderJNI-based builder from that tree. Otherwise it first calls prepareNewTree and then asks for a named builder. The other model files are moving to one naming scheme: setModel, setString, setBoolean, setEnum, prepareForBuild, and write* for the add step. This file still uses the old names.

I'll rename setModelField to setModel and keep the keys and values exactly as they are. I'll rename prepareNewTree to prepareForBuild and keep it in the same spot, before the named builder is created in the no-source-tree branch. GraphQLObjectWithAsset3D makes the same change, so the factory result now needs an explicit (TreeBuilder) cast on both branches. newTreeBuilder probably returns a wider type after the shared change, and I still need to check its signature. I won't touch the positional text setters or setBodyText, because other files keep those too.

To confirm nothing else changed, a test should copy a populated item and check a few things in the copy. The place, image, body text and review text should come back under the same keys the getters read, for example review text under 1270488759. The copy's extras should be a separate object from the original's. The test should run once with a source tree and once without, so both branches are covered.